SelectTextAction still reaches into the canvas manager and surface view to select an object, refresh the canvas and read the active control. The rest of the note code now goes through the controller's own helpers for this. The action should do the same so that text selection keeps working after the migration and all callers share one path.

Today the action finds where the text sits in the object and computes selEnd from selStart and text.length(). It then sets the current object and asks canvasManager.getSurfaceView() to select it. It refreshes through canvasManager so that the text box control exists, and it reads getControl(). Other call sites such as the touch listener and the broadcast receiver now use getCurrentControl() and the noteHelper indirection. So I'll switch this one to setSelectedObject, reselectObjects, noteHelper.refreshCanvas and getCurrentControl instead of keeping a second route through the surface view.

The order still matters. The refresh has to happen after selection so the control exists before I read it. setEditable(true) has to come before setSelection, and a second refresh follows. The null and instanceof SpenControlTextBox guard stays as it is. A test should select text inside a text box, check that the control is editable with the range starting at the match index and spanning the text length, and check that a non-text-box control is left alone.